Several files in app.ui start with a loose cluster of imports (Shape, State, Function0, ScopeUpdateScope, Alignment) jammed between the package line and the regular import list. The import order should be consistent across the package so headers stay readable and later diffs stay small.

Right now TextFieldKt has five single-type imports directly under `package app.ui;`: Shape, State, Function0, ScopeUpdateScope and Alignment. They come before the file's normal import block, which ends with `kotlin.NoWhenBranchMatchedException` and a blank line. The same pattern appears in many sibling files in app.ui, each with its own subset of those names. The compiler does not care where imports sit, so this is a layout problem only. I plan to move the cluster to the tail of the import block, just before the class declaration.

I am not re-sorting the whole block alphabetically. That would touch nearly every import line in each file and bury the real change. Moving only the stray group keeps each file's edit small and the same across files. The imports are kept exactly as they are, so nothing resolves differently. I still need to check each file so no moved name ends up imported twice. The check that matters is that every touched file still compiles, with no behaviour change.